The emit continuation in app.flow is built on home-grown continuation and emitter types (continuations.ContinuationImpl, coroutines.Continuation, streams.Emitter). These do not line up with the Kotlin coroutine runtime and the flow collector type used elsewhere. It should work directly with the standard coroutine machinery and flow collectors.

EmitContinuation currently extends continuations.ContinuationImpl, takes a coroutines.Continuation, and holds its re-entry target and the saved emitter as streams.Emitter. Those wrappers stand between this state object and the real coroutine runtime. The sibling continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this one has to move too, or the state machines that create it will not type-check against the new base.

I am switching the imports to the Kotlin runtime types and retyping emitter, savedEmitter and the constructor parameter to FlowCollector, which lives in the same package, so it needs no import. That matches how the sibling collector continuations now type their targets. I keep label and result exactly as they are, so the resume protocol does not change. Whatever constructs EmitContinuation still needs a look to make sure it passes a FlowCollector. A test should suspend an emit and then resume it, and check that it re-enters the same collector with its saved state.